When a batch of peer messages includes an account control message, every other message in that same batch is silently dropped. Users miss ordinary chat messages that arrive together with a control message. Control messages should still be handled and kept out of the chat UI, while the rest of the batch is processed normally.

In onPeerMessageReceived I loop over the incoming ZIMMessage list. For each item where AccountControlMessage.handle(getCustomData(item)) returns true, I call deleteLocalMessage(fromUserID, item) and then return from the whole callback. That return is the bug. It skips the remaining items in the loop and everything after the loop, including the isCustomerServiceUid branch and the normal delivery path. Any regular message batched with a control message never reaches the UI.

The fix is to drop the return so the loop just handles and deletes each control message and continues. I'm relying on the later conversion step (toBean) not recognising control messages, so they shouldn't show up in chat even though they're still in the list. That is worth checking, and filtering them out explicitly is the fallback if it doesn't hold. A test should pin down two things: a mixed batch with control plus normal messages still delivers the normal ones, and the control message is handled and deleted without being shown.